The play-screen tests stop once a ghost is caught: they check that it is the service's target, that it is dead and that the service is still active. Nothing checks what happens when the player then lays the phone flat. That gesture should bring the radar back into view. This is the main way to return to searching after a capture, so the test should cover it. A regression would otherwise leave the player stuck in the scanner view without any test failing.

Today `aim()` fakes the device pose by building two sensor events in a loop over parallel arrays of types and values. It sends the magnetic field and the accelerometer readings through `shadowOf(manager).sendSensorEventToListeners`. The capture test now needs to send one more accelerometer reading, a phone lying flat with gravity entirely on z (0, 0, 9.81). Copying the builder boilerplate into that test would be clumsy. So I'll pull out a small private static helper that takes a sensor type and varargs values and sends one event with timestamp 1. `aim()` becomes two plain calls with exactly the same values it uses now, so its behaviour doesn't change.

At the end of the capture test, after the existing assertions, I send the flat reading, idle the looper for 300 ms, send it again, and then assert that `ViewIds.radar` on the play activity is `View.VISIBLE`. Sending the reading twice with a pause in between is deliberate. The play screen probably wants the flat pose to hold for a while before it switches views, so that one passing reading doesn't flip it. I still need to check the actual threshold in the orientation handling and make sure 300 ms clears it.

The test should pin down the observable result, the radar's visibility, rather than any internal flag. It also has to run after the ghost is confirmed dead and the service still active, so it covers the switch back to radar after a capture specifically.